Rules that set a LinearLayout's orientation have no effect. The orientation handler cannot find the view's getter or setter, so the rule only logs a failure and the layout keeps its orientation. Clearing the rules cannot restore anything either, and changes the app makes itself are never seen. Orientation rules should apply, revert when the rules are cleared, and be tracked like the other properties.

Today MethodAccessor uses its name as the exact method name in both places. findMethod looks up viewClass.getMethod(name, valueType), and get calls viewClass.getMethod(name). One string cannot name both getOrientation and setOrientation. LayoutCallback passes an empty string, so the read throws a SuppressedException and nothing is written. That is why the test still expects HORIZONTAL after a VERTICAL rule. I will make the name mean the property, with the accessor adding "get" and "set" in front, and give LayoutCallback "Orientation". Another option is to pass a getter name and a setter name separately, but that doubles every constructor call. The getter/setter naming convention already holds for these Android views.

Every other MethodAccessor subclass must now pass a bare property name, and I still need to check each one. The ScrollView handler's name stays unclear and should keep failing, so the test keeps expecting isFillViewport to be false and every ViewChanges.TAG failure to wrap a SuppressedException. Once the setter resolves, one hook gets installed, so the expected HookManager status moves from 0 to 1. In ViewChanges.bind I will call ViewActionBridge.bindView on every bind, not only for new roots, probably so hooks come back after the dashboard's reset. The test should check VERTICAL after apply and HORIZONTAL again after an empty rule list.